The view binding classes pass raw integer literals as the layout and view ids, for example 2131559408 to inflate and 2131364776 to the child lookup. Those numbers say nothing about which layout or view they mean, and they break quietly whenever resource ids are reassigned. Each binding should refer to its layout and its required child through named resource references, so the code is readable and stays correct when ids shift.

Right now inflate calls inflater.inflate(2131559408, parent, false), and bind sets id = 2131364776 inside the missingId block before calling ViewBindings.findChildViewById. Both values are bare integers. They match only the id assignment of one particular build, so adding or removing any resource can point them at the wrong layout or view. When that happens the failure is late and hard to trace: the wrong layout gets inflated, or the required TextView is not found and bind throws. I'll import the app's R class and use R.layout.china_is_frigging_…_elphhf5 and R.id.tv_text_tbgckz instead. The layout name is unclear, but it is the name the resource carries, so I keep it as it is.

Everything else stays as it is. Inflation still passes false and attaches by hand, a null parent with attachToParent true still throws at addView, and the missing-id throw is unchanged. The other binding classes need the same swap in their inflate calls. I still need to check that each named resource really exists in the project's resources. A test should inflate each binding and assert that its root and its tvTextTbgckz field are non-null.